In onTimeSelected, the local variable `hour` is misleading. It never holds an hour count. It only flags whether the chosen minute value is non-zero. Readers reasonably assume it tracks hours. Give it a name that matches its real role, with no change in behaviour.

Right now onTimeSelected parses `second` with Integer.valueOf into `min`. It then sets `hour` to 0 when `min` is 0 and to 1 otherwise. In the non-zero case it appends the minute and the R.string.text_minute string, and it appends R.string.text_after only when `hour != 0`. Finally durationText shows the builder's contents. The existing comment already admits that `hour` is only a flag for a non-zero `min`. Anyone reading the method would still expect hours to be involved somewhere, so the name is the whole problem.

I am renaming it to `minutesSet` and rewording the comment to match. I could turn it into a boolean or drop the flag and test `min != 0` directly. That would be tidier, but it changes the method's shape, so I am limiting this to a pure rename. The variable is local, so nothing else needs to change. Behaviour stays the same: "0" still gives empty text, "15" still gives the minute and "after" strings, and a non-numeric value still throws NumberFormatException. A test should pin those outputs.